The device's time-zone offset is computed wrongly whenever daylight saving time isn't in effect. The code adds the zone's DST savings unconditionally, so in winter the default time-zone setting and the difference between the chosen zone and the device zone are off by an hour. Both values should use the device's actual offset at the current moment, so displayed times are correct all year.

Right now getTimeZone falls back to (getRawOffset() + getDSTSavings()) / 1000 when no value is stored. getOffsetGMT subtracts that same sum from TIME_ZONE. getDSTSavings only says how much DST shifts the clock when it is active. It doesn't say whether DST is active today. So for a zone with a 3600000 ms raw offset, the result is always 7200 seconds, even in winter when the real offset is 3600. For zones without DST, getDSTSavings is 0, so those users never see the bug. I could bolt on an inDaylightTime(new Date()) check around the DST term, but TimeZone.getOffset(System.currentTimeMillis()) already returns raw plus DST for that instant. That is one call and it also handles zones whose raw offset has changed historically.

The values stay in seconds, and the comments need their example numbers reworded to describe the current offset. One edge case: a value already saved under PARAMETER_TIME_ZONE_KEY may have been computed from the old fallback, and that stored value is still returned as-is. Whoever writes it probably needs a look. Because the offset now depends on the date, it can flip across a DST transition while the app is running. A test should set a default zone with DST, such as Europe/Paris. It should check that getOffsetGMT with TIME_ZONE 0 gives -3600 in winter and -7200 in summer. This needs an injectable clock or setting the default zone around a known date.